The popup window's transparent background is written as a raw hex color literal, and the companion view code compares against a bare API number. That makes the intent harder to read and lint-unfriendly. Readers should be able to see at a glance what each value means, with no change in behaviour.

DGPopupNoAlphaWindow's constructor sets a background drawable so that, together with setOutsideTouchable(true), a touch outside the popup dismisses it. The comment there already explains this. The drawable is a ColorDrawable built from 0x00000000. That value is fully transparent, but a reader has to decode the hex to know it. I'll pass Color.TRANSPARENT instead, which is the same int value, and add the android.graphics.Color import.

I'm keeping the ColorDrawable rather than dropping the background or switching to some other drawable. The comment says the background is what makes outside-touch dismissal work, so a background must stay set. Only the constant becomes named.

In the same spirit, CircleImageView's SDK check against 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same threshold. Nothing should behave differently. A quick manual check that tapping outside the popup still closes it is enough.